The seat-text expectations in CheckoutTextTest describe the wrong format. A seat with no end seat should read as a single seat with no trailing dash. A description should follow the seat text after "\n*". When no seat text exists, as in general admission with a description, the description should stand alone. The tests should pin this intended checkout wording so it cannot drift.

The current assertions expect behaviour we do not want. For an offer with row "", start seat "7" and no end seat, they expect section + seat + "7-". For a description they expect it glued straight onto the section text, and a "\n*" prefix when it stands alone. The intended wording is the reverse. A missing end seat should give just "7". The "\n*" marker should separate a description from the seat text that comes before it. A general-admission offer with a description, and so no seat text, should return the bare description, "Obstructed". As it stands, the test pins the wrong contract. Since only this test changes, SeatStringUtil probably already produces the intended strings, and I should confirm that by running the test rather than assume it.

I am only correcting expectations and their comments. The cases next to them stay as they are: the full range "7-8", literal "null" row and seat being dropped, and the two general-admission cases without a description. Between them, the test should pin three things: no dangling dash when the end seat is null, "\n*" only between existing seat text and a description, and no prefix when the description is the whole string. That last case uses an offer flagged as general admission with a row "A" that is ignored.